The salon repository can return a salon's own custom services, but it cannot return the salon's catalog skills, plain or grouped into categories. Screens such as the portfolio work form need those to offer tags. Add both lookups, optionally narrowed to given skill and service ids.

Today SalonRepositoryImpl has getSalonCustomSkills, which only goes through reorderMedia for the salon's own services. Nothing in it calls the salons/{id}/skills endpoint directly. The new portfolio form and the related use cases work with SkillCategory lists. So I want two things: a flat Single of Skill from networkUtils.salon().getSalonSkills, and a categorized view built on top of it. I group client-side by getParentSkillId() and make one SkillCategory per parent, holding that parent's skills. I prefer this to another backend call or to reusing the catalog facade, which returns all categories rather than just the salon's.

The ids are nullable Lists, so callers can pass null for no filter, and I pass them through untouched. The API result needs a cast to List<Skill>; I should check what getSalonSkills really returns. Skills with no parent would all fall into one category keyed by the null or default id, and that is worth a look. groupBy keeps the order in which parents first appear. A test should pin down the grouping: two skills with the same parent give one category with both, and a null filter is forwarded as null.